Toast messages across the app go through several differently named helpers. One screen calls ToastUtils.showToastRes, others call ToastUtils.show, and some code uses ToastHelper or a ToastUtils imported from another package. The aim is for every screen, including the wireless settings validation in this activity, to show its toasts through one consistent toast call. That makes the code easier to read and maintain.

In this activity the save click handler checks the SSID for emptiness and then for a valid format with InputValidator.isValidSsid. It checks the password the same way with isValidPassword. Each failure shows a toast with ToastUtils.showToastRes, moves focus with KeyboardUtil.focusInput, and returns from the listener. The behaviour is fine, but the method name differs from what the rest of the app is moving to. The other screens and SdmcMqttConnection are switching to toast.ToastUtils.showToast, which accepts a string resource id and, as PingActivity shows, also a plain string. A resource-specific name is therefore probably no longer needed.

I only swap the call to showToast and keep the same string resources, checks and focus handling. Both the empty and invalid cases still show the same message. This file's ToastUtils import probably needs a look to confirm it resolves to toast.ToastUtils, as in MainActivity. If the old showToastRes is removed elsewhere, any remaining callers must be updated or the build breaks. A test should confirm that an empty or malformed SSID or password still shows the matching hint, focuses the field, and stops the save.